The list screen in TypeUtils casts `model.items` and `model.highlighted` to the project's own `ItemList` type. The project is moving its list types onto kotlinx's immutable list interface. Values that are not `ItemList` instances would then fail those casts. The screen should accept any kotlinx `ImmutableList` for both values so it keeps working with the rest of the codebase.

Right now the composable reads `model.items.getValue()` and `model.highlighted.getValue()` and casts each to `ItemList`. `PersistentVectorList` is switching its declared interface to `kotlinx.collections.immutable.ImmutableList`. `PersistentListBase.subList` now returns that kotlinx type. MatchesScreensKt is being updated the same way. After that, these state values may no longer be `ItemList`, and the casts here would probably throw ClassCastException at runtime. I'll cast to the kotlinx interface and write the fully qualified name, as the sibling files do.

The local variables are only passed on to paging and to `composer.changed`, and presumably used for list operations like `isEmpty`. The kotlinx interface is a `List`, so those calls should still compile. I still need to check the rest of the method for any `ItemList`-specific calls. A test should render the screen with a `PersistentVectorList` for both items and highlighted and confirm there is no cast failure. It should also confirm that the highlight recomposition still triggers when the highlighted list changes.